The software update button still checks for updates through the old device-driver networking classes, AppManager and HttpRequest, and reads JSON through the older common utilities. The rest of the update flow, such as the update dialog, already builds its URLs with NetworkManager. This leaves two networking layers in use for a single feature and ties the button to a library the app is moving away from. The button should run entirely on the app's own networking and JSON helpers, and it should behave exactly as it does now: same check URL, same labels and same parsing of the server's reply.

Today SoftwareUpdateButton asks AppManager.getInstance().isNetworkAvailable() whether it may go online. If not, it sets the noConnection label and stops, and the button stays disabled. Otherwise it reads the installed version and lazily creates an HttpRequest. It skips the check if isRunning() reports one already in flight, attaches an HttpRequest.ResponseCallback, registers the server through setDownloadServer and calls send with the check URL. Both the check URL and the download URL encode the package name with AppManager.urlEncode. The response parser uses JsonUtils.getStringOrDefault for targetFileName.

The problem is not a wrong result. The button is the last piece of the update flow still tied to the device-driver network package, while SoftwareUpdateDialog already uses NetworkManager.urlEncode. Keeping both layers means two places hold connectivity state and trusted-server setup, and the old library cannot be dropped while this class imports it. So I'm moving the button onto app.network.NetworkManager and NetworkRequest, and onto app.util.JsonHelper for the JSON default lookup.

I could wrap the old HttpRequest behind an adapter so the button stays untouched. But that keeps the dependency alive and just adds a layer. The new classes seem to offer the same operations under different names, so a direct switch is simpler. The mapping is isNetworkAvailable to isNetworkConnected, isRunning to isInProgress, setResponseCallback with ResponseCallback to setListener with ResponseListener, and send to requestAsync with the same three arguments. The onResponse(int code, String message, String responseBody) signature stays, so the body of the callback does not change. The one call I'm less sure of is setDownloadServer becoming addTrustedHosts(serverUrl, downloadPath). The old name says "register the download server", the new one says "trust these hosts". I still need to check that addTrustedHosts gives the same effect for the later download. It also runs on every check, so I should confirm that adding the same host repeatedly doesn't pile up entries. I'll update the comment above that call to match.

The edge cases should stay exactly as they are. With no connection, no request object is touched and the label reads noConnection. A second tap while a check runs returns early, and the running callback updates the button. This relies on isInProgress having the same meaning as isRunning, which I need to confirm in NetworkRequest. The parse still fails into the catch on a missing availableVersionCode or availableVersionName. targetFileName still falls back to "?", and the two flags still default to false through optBoolean. Both URLs must keep their exact query layout: applicationId, mode, buildType, installedVersionCode and appUuid. Only the encoder's owner changes, and I should confirm that NetworkManager.urlEncode encodes the same way AppManager.urlEncode did.

Other places probably still use AppManager, HttpRequest or JsonUtils. Those need a look before the old classes can go. The same goes for any initialization the old AppManager did that NetworkManager must now do, such as connectivity monitoring being started. The new download dialog in the devicedriverlib view package uses plain HttpURLConnection, so it doesn't depend on either layer.

A test should pin down a few things. First, with connectivity reported false, the label becomes noConnection and no request starts. Second, while a request is in progress, a second check sends nothing. Third, the check URL matches the expected string for a sample package name that needs encoding. Finally, a response body without targetFileName parses with "?", and one without the flags leaves both false.